The subscription pay dialog no longer builds against the reworked billing layer and shared helpers. It still refers to billing result and SKU detail types by unclear one-letter names, overrides callback methods that no longer exist, starts purchases through a method that is gone, and uses dialog, reporting, resource and VIP helpers by their old names and packages. The dialog needs to compile against the current billing API and helpers while keeping its behaviour: the same plan selection, SKU loading, failure toasts, free-trial success flow and statistics reports. Users should see no difference.

Today PayDialog has two parts. The first is the free-trial success dialog: its close and OK buttons dismiss through DialogUtils.dismissDialog3, then open the login flow, and the OK button and the dialog's show report to LoginReporter with the key 122000. The second is the plan chooser. It holds month, quarter, year and three-day details in fields typed with the unclear name j. It queries SKUs through BillingManager.querySkuDetails and overrides onSkuDetailsResult and onFailure, with results typed as e. It launches with BillingManager.launchBillingFlow and a BillingCallback of e that overrides onPurchaseResult.

The billing package now exposes a named API. BillingCallback is an abstract class with empty onSkuDetails, onPurchase and onFailure methods that take BillingResult, SkuDetails and Purchase. BillingManager offers querySkuDetails, plus a purchase method that reports onFailure when the flow cannot start. With that API in place, this file's overrides and launch call no longer match anything. The helpers have moved as well: dialog show and dismiss live on CommonUtil, statistics on StatisticsBuilder, and ResourceUtil and VipManager sit in new packages. PayNavActivity is being moved to CommonUtil and the new ResourceUtil too, so I should bring this file in line instead of keeping wrappers under the old names.

I could add thin adapters with the old method names to BillingCallback, so that this file changes less. I won't. BillingCallback's methods are empty defaults, so an override under a stale name would compile yet never be called, and the dialog would quietly stop receiving results. Renaming the overrides to onSkuDetails, onPurchase and onFailure, and keeping @Override on each one, lets the compiler catch any mismatch. Likewise I'll call purchase rather than keep a launchBillingFlow alias. The field types, getSelectedSku and launchBilling simply switch to SkuDetails, and the callback type parameter becomes BillingResult, which BillingCallback's documentation names as the kind for a purchase.

The behaviour inside the callbacks stays untouched. onSkuDetails still returns early when the dialog is no longer showing, so a late query updates none of the dialog's details. launchBilling still shows the launch_billing_fail_hint toast when the selected card's detail is null. The onPurchase body still treats a null purchase as an attempt. The pay button still dismisses the dialog and sets StatParams index 5 before billing starts. One point needs care: purchase clears its pending callback and calls onFailure itself when the launch result is not a success, so the failure toast still appears on that path through this file's onFailure override. The month option is still the default selection.

For the reporting switch, I'm assuming StatisticsBuilder keeps the same chain of create, newBean, withPriKey1, withPriKey2 and upload. That needs a look before I rely on it. The same goes for CommonUtil offering showDialog3 and dismissDialog3 with the old semantics. Further screens that subclass BillingCallback or call launchBillingFlow probably break in the same way and need the same renames.

Tests should pin down four things. A SKU result that arrives after the dialog is dismissed leaves the details unset. Paying with a card whose detail is missing shows the failure toast and starts no flow. A purchase launch that fails reaches onFailure and shows the toast. The free-trial dialog still uploads 122000 with second key 1 on show and 2 on OK, and both its buttons lead into the login flow.